The remote config singleton is still called ConfigManager2 in the debug config screen, even though it is the only config manager the app uses. The "2" suffix is noise and hints at a second, competing implementation. Every caller should refer to it simply as ConfigManager, and behaviour must stay exactly the same.

In ConfigDebugActivity, the class uses ConfigManager2 in two places. It reads the "toggle"/"grey_theme" value (default "false") and passes it to DateUtils.isInTimeRange to set the gray-theme switch. When that switch is flipped, it writes the edited ConfigInfo through the configInfoDao and then calls putConfigIntoCache. Many other call sites use the same singleton through getInstance(): AppInitializer's reload, HomeHelper's syncTitleIfNeeded, PrivacyManager, ImageSizeLimits, WebUrlHelper, SplashActivity, RemoteConfigImpl and others. So this is a rename of the class across the whole project, not a local edit. I am renaming rather than adding a typealias or a ConfigManager wrapper that delegates to ConfigManager2, because two names for one singleton would keep the confusion alive.

Here I only swap the import and the two call sites. The arguments, the defaults and the order of the DAO write and the cache update stay as they are. I still need to check that no other class in app.config is already named ConfigManager, and that nothing refers to ConfigManager2 by string, for example in reflection or ProGuard rules. A compile of the whole project is the main check. A quick test should confirm that flipping the gray-theme switch still updates both the database and the cached value.